The Channel entity carries data that is not part of the channel info: the personal home scene and group that list it, and the channel's cloud storage package state. That state also has two names for each check (open/granted, close/not granted). The entity should hold only what the channel info provides, such as the perimeter abilities. Screens like the device card must keep showing the opened, closed and not-opened cloud storage states as they do today.

Channel has several fields marked @Ignore that are filled from JSON but never stored: sceneId and groupId (from "scene_id" and "group_id"), perimeterAbility, and cloudStorageState, whose type is written out with its full package name. On top of cloudStorageState sit isCloudStorageOpen and isCloudStorageGranted, which do the same thing, isCloudStorageClose and isCloudStorageNotGranted, which also match each other, and isCloudStorageExpired. All of them return false when the state is null. Personal-home placement and cloud storage come from other sources, so I am taking all of it out of Channel and keeping only perimeterAbility and its getter. Device gets the same cleanup: isTop goes, and backendId becomes a long.

I could have kept one name from each pair on Channel. But the state does not belong to the channel info, so I would rather move the data than tidy it up in place. DeviceCardVHBase changes to isCloudStorageGranted and isCloudStorageNotGranted. The `channel` it holds is probably a different type that now owns the state, and I need to check that type and every other caller of the removed accessors.

The edge case to keep is a missing state. Before, neither check passed, and the card fell through to the not-opened text and icon. A test should pin down all three card states, including that null case. A second test should parse channel JSON that still contains "scene_id", "group_id" and "cloud_storage_state" and check that it succeeds and still reads "perimeter_ability". I also need to confirm that the paging cursor in "backend_id" parses into a long.